FavouritesJobsTest is confusing and does redundant work. Its shared clear method runs both before and after every test, and two tests call AppStart.ready() themselves even though clear already did it. Cleanup should happen once, before each test, so every test starts from a known, empty favourites and history state. The comment should say what that starting state is.

Right now clear() carries both @Before and @After. It calls AppStart.ready() and then deletes everything through DatabaseManager's favourite DAO, and probably the history too. On top of that, homeFirstThenByName and historyNewestFirstAndAPickGoesToTheMap each call AppStart.ready() again as their first line. So the app gets readied twice before each test, and the tables are cleared again afterwards. Its comment says the database file stays for the whole run and that other tests' favourites and history get removed. The real guarantee is about the start of a test: an app that is ready and a database with no leftovers.

I am keeping only @Before. Clearing before each test already covers data left by any earlier test, including tests in other classes, so the clear after each test adds nothing. Dropping @After also lets me remove the org.junit.After import. I am deleting the extra AppStart.ready() calls in the two test bodies, because @Before always runs before them. I am also rewording the comment to state the starting condition. The tests' assertions stay as they are. They should still pass, because each one begins with empty favourites and history.